The theme view-model provider for the activity is written against short helper types with unclear names: a base class, a no-argument function type and a class-reference helper. Nearby code is moving to the standard Kotlin runtime types for lambdas, zero-argument functions and class references. This provider should do the same, so that its producers and the type it resolves match what callers and the view-model lookup now expect. Behaviour must not change. Each producer and the qualifier may still be null, the producers are still forwarded unchanged on every call, and the result is still a ThemeViewModel.

Today ThemeViewModelProvider extends util.collections.j_2, implements sc.a_2, and stores the activity, a ce.a_2 qualifier and three sc.a_2 producers for parameters, owner and extras. Its invoke reads those fields and passes them to z0.c_2.d along with q_2.a(ThemeViewModel.class). The constructor calls super(0), which fits a function that takes no arguments. What j_2, sc.a_2 and q_2 really are is unclear from their names. In the sibling changes, DetailPlaylistActivity builds its owner producer as a kotlin.jvm.functions.Function0 and passes Reflection.getOrCreateKotlinClass(...) into the same z0.c_2.d call. So this provider has to use the same types, or its arguments will no longer line up with that call.

I am switching the base class to kotlin.jvm.internal.Lambda, the interface and the three producer fields to Function0, and the class reference to Reflection.getOrCreateKotlinClass. I am doing it directly, not leaving the old helpers in place behind a thin adapter. An adapter would keep two parallel vocabularies alive, and the other definitions are already dropping the old ones. The constructor and invoke keep their shape: super(0) stays, and the stored values are handed over as they are. The qualifier type ce.a_2 is not part of this move, so it stays.

For edge cases, the class comment says ThemeActivity passes null for the qualifier, parameters and extras, and each field may be null. Nothing new dereferences them, so nulls still pass straight through. Still to check: the ThemeActivity call site has to supply a Function0 as ownerProducer, and z0.c_2.d's parameter types probably need to accept Function0 and a KClass. A test should confirm three things: invoke with only an owner producer returns a ThemeViewModel tied to that activity; the null qualifier, parameters and extras reach the lookup unchanged; and the provider is usable as a zero-argument function.